The EMF+ record parser is out of step with the classes it drives. The clip stack, transform stack, object table, unit conversion and record-header types have had their members renamed and reshaped, and the parser still uses the old ones, so it no longer builds. The parser needs to work with those classes as they are now. Every record it handles today should behave exactly as before: header reading, object lookups, save/restore and containers, world and page transforms, clipping, images and driver strings. This matters because every EMF+ metafile goes through this parser.

The parser's main loop reads each record header from the text writer held on the context, switches on the record type, and hands the work to collaborators on the context. The graphics reader reads values. The link writer is the clip stack. The font writer is the renderer. Object lookups go through an object table. Those collaborators have been renamed around this file. The clip stack now exposes createSnapshot, restoreSnapshot, applyClip, a graphicsState holder with popUntil, a clipper transform stack with worldTransform and pageTransform, and a currentState holder whose path field is now cachedPath and whose refresh is now clearCache. The renderer already resolves objects through the shape writer's getItem instead of reaching into a raw table, and it reads brushes with read. The parser is the consumer left behind.

The work is a faithful re-pointing, not a redesign. For every object lookup I use shapeWriter.getItem: regions for fills, images for DrawImage and DrawImagePoints, paths and regions for SetClipPath and SetClipRegion, and the font for DrawDriverString. That last one used to go through a separate resolve call while the others did a direct table get. Putting them all behind one accessor makes every case agree with how the renderer now looks things up. Each caller already null-checks the result, so a missing object still means the record is skipped. The same holds for the SetClipPath break and the region fill leaving the path null.

Unit handling moves from units to cache. The dpi read in the header record writes to cache.dpi. Source-rect conversion for images uses cache.convertRect. The page-transform factor uses cache.convertValue with the same page scale and unit code. I considered keeping some local aliasing of the old names, but the other classes no longer have them. Adapters would only hide the real structure, so I follow the new names directly.

Save and BeginContainer build a SaveState through createSnapshot and push it onto graphicsState.stack. Restore and EndContainer pop with popUntil and restore through restoreSnapshot. EndContainer keeps its null guard. The transform records all apply through clipper with the same order values as now: 4 for set, 1 for reset, and the parsed order for the others. SetPageTransform builds a fresh pageTransform and scales it by the converted factor. ResetClip releases the current state, drops cachedPath, and calls clearCache. Per the clip stack, that clears the derived cache once the path no longer describes the region. The header variable in the loop and at the seek-to-end step takes the PendingWrite type. The start position and end seek stay as they are, so records are still skipped correctly when a case breaks early.

The OffsetClip case still reads the clip stack's clip field to get its resource holder, next to the renamed clipper access. Whether that field still exists alongside currentState needs a look before I consider the file done. Beyond that, I should check any other callers of the old renderer method names and of the old resolve path.

For tests, I want a metafile that exercises a nested Save/Restore and BeginContainer/EndContainer pair. It should confirm the world and page transforms and the clip come back exactly as they were. It should also check that a later region operation doesn't mutate the restored snapshot. A SetPageTransform with a non-pixel unit should give the same scale as before. DrawImage with a missing image id, and DrawDriverString with a missing font id, should draw nothing and not throw. ResetClip followed by a draw should produce unclipped output.